In the StorageBackend interface, two parameters of transferFile have misleading or cryptic names. The AppCompatActivity argument is called "context", and the OperationType argument is called "inType". The names should say what each argument is, so that implementers and readers of the interface are not confused.

The transferFile signature on StorageBackend takes an androidx AppCompatActivity, but the parameter is named "context". That suggests any Context would do, when the type requires an activity. The last parameter is an OperationType named "inType", which tells a reader nothing beyond its type. The Javadoc above the interface already says a transfer "also takes an OperationType", so naming the parameter operationType matches that wording. I'm renaming the two parameters to activity and operationType.

This is a rename only. The parameter types, their order and the method's arity stay the same, so implementations and callers still compile. Java doesn't require implementing classes to use the same parameter names. I might still bring the implementers in line for consistency, but that is optional, and I need to check which classes implement this. Javadoc @param tags that reference the old names, if there are any, would need updating. No behaviour changes, so a compile of the project is the real test here.